Spacer calls across the UI are written as free function calls such as horizontalSpace(9) and verticalSpace(12). The codebase should express these gaps as extension calls on the number instead, like the existing 12.NormalStyle, so layout code reads consistently everywhere.

In this info tag row the gaps are free calls: horizontalSpace(9) on either side of the icon, placed only when isIconVisible is true, and horizontalSpace(5) after the text. Other composables use the same helpers, and they already write text styles as 12.NormalStyle. The spacer helpers are the odd ones out. The idea is to call spacers as extensions on the Int, so 9.horizontalSpace() and 5.horizontalSpace(). Nothing else moves: the values stay the same, and the 9-unit pair is still placed only when the icon shows.

The helper in the theme package probably needs an Int receiver form for horizontalSpace and verticalSpace. That still needs checking. Every call site has to switch, including the ones that pass variables, such as textPaddingStart.horizontalSpace() in the text field. Keeping the old free form next to the new one would leave two styles in use. A screenshot or layout test should confirm that the spacing widths are unchanged, with the icon both visible and hidden.